Composable content objects are forced into the lambda types that Compose slots expect, such as lazy-list item content, through bare inline casts repeated across many files. The chapter menu's list does the same. This conversion should go through one shared, consistent path so it is easy to change or check in one place.

Right now the chapter list builds a single ChapterRowContent from items, contentDescription, selected and onSelect, wraps it in ComposableBlock(1790264215, row, true), and casts the result directly to @Composable LazyItemScope.(Int) -> Unit before passing it as itemContent to items(items.size, ...). That unchecked cast is the same pattern used for sticky headers, bottom-sheet content, icons, surfaces and dividers elsewhere. Because every site has its own raw cast, any change to how these objects become a lambda would have to be repeated everywhere.

I'll route this cast through the shared conversion helper in the selection package and give it the target type explicitly. I won't simply suppress warnings locally. Nothing else about the call changes: the same group key, the same row object and the same count. I still need to check how that helper behaves when a value does not match the target type. A test should confirm that the chapter menu still shows one row per item, that each row gets its own index, and that selecting a row still calls onSelect.